When a station's operator refuses a taxi driver's queue request, Home shows the failure for that station, but if the driver then asks the same station again, Home can get confused: the refused request and the fresh one are both still unexpired, so the station appears with stale or duplicated state instead of simply showing that the new request awaits a reply. Home should show only the driver's latest request for each station, so a driver who is refused can ask again and see "Chờ phản hồi". The Home taxi test should cover this refusal-and-retry path.

TaxiRequestView builds the list of the driver's requests from getListOfUnexpiredRegistrations: each registration becomes a station through toTaxiStation, expired ones are dropped, and the rest are sorted newest first by createdAt. Nothing collapses several registrations that name the same station. Until now that was fine because a driver only had one live request per station, but once an operator refuses a request and the driver asks again, the refused registration and the new INIT one are probably both returned as unexpired. Home then carries two entries for Ben Thanh, and which one drives the card is down to whatever the later steps in that pipeline do with duplicates.

The simplest fix sits right after the sort: since the list is already newest first, distinctBy on the station's id keeps the first, newest request per station and drops older ones. I prefer this to filtering out REJECT registrations, because a refusal on its own still has to be shown as "Xếp tài … thất bại" until the driver acts; only when a newer request exists should the old one disappear. I need to confirm that the id on the mapped station is the station id and not the registration id, otherwise distinctBy would collapse nothing; the intent is one entry per station.

In the test I extend the existing Home scenario rather than writing a new one, since it already brings the driver online near Ben Thanh and sends a request. After the INIT registration appears, the fake endpoint rejects it, the test waits for the failure card, idles briefly, taps the station's right-hand action again and waits for "Chờ phản hồi". The rest of the flow, rejecting a Tan Son Nhat invitation and then being let into Ben Thanh's queue, must still pass on top of the retried request, which checks that the newer request, not the refused one, is what gets approved. The method name grows to say the driver is refused.

Finding the pending request's id now happens twice, for reject and for approve, so I pull it into a small private helper, request(), that picks the first INIT registration of DriverSession.DRIVER_ID. It relies on there being exactly one INIT request at each call; after the rejection the old one should no longer be INIT, which is worth checking in the fake endpoints.